The app's global application context, current activity and app context are read through a holder with an unclear name from a package that looks like it belongs to a third-party media library. Call sites should use a clearly named holder in the app's own framework package. That makes the dependency readable and keeps app code from reaching into an unrelated namespace.

Right now openStream in app.gfx reads asset paths through i1iL1ILlll1lL_2.appContext.assets. It strips the "file:///android_asset" prefix and one leading slash, and opens anything else with FileInputStream. The holder lives under io.bidmachine.media3.common.audio, and its members have unclear names: one property holds the Application, another the current activity, plus an appContext. Every consumer references that odd class. That includes ApplicationBase, which sets the Application in onCreate, and several analytics adapters, push providers and graphics helpers. I want one readable holder, AppHolder in com.melnelia.framework, with application, mainActivity and appContext.

The change here is only a swap of import and receiver. Path handling and the missing-file behavior stay as they are. The swap has to be done at every reader and at the writer in ApplicationBase together. If any call site keeps the old holder, it will read a value that nothing sets any more. So I still need to search the project for leftover references. A test should check that openStream reads an asset-prefixed path through AppHolder.appContext once the application is set, and that a missing plain file still throws FileNotFoundException.